The course launch code in this file still posts its navigation request through ObreDexActivityStarter and its ActivityType values. Other screens in the app already route through the shared navigation module, so this one stands apart. Course launches, both for courses under a purchased goal and for ordinary courses, should go through the same module and target names as everything else. That keeps navigation consistent and in one place.

Right now launchCourseActivity builds either a SelvoLiaBundle with isDalteVia set to true or a DalteViaActivityBundle carrying goalId, courseId and "Redirect popup". It does not start an activity itself. It wraps context, bundle and an ActivityType in a Triple and passes it to ObreDexActivityStarter.postTriple, and whatever receives that call decides which screen to open from the type. Other call sites, such as ComboGoalsCard, are moving to BaseObreDexModule.initBaseObreDexModule with BaseObreDexModule.NavigationTarget, so I'm moving this one to the same entry point. The alternative, keeping ObreDexActivityStarter alive as a thin alias, would leave two names for one path.

The change is mechanical. I swap the import and both calls, and I map START_PURCHASED_COURSE_ACTIVITY and START_COURSE_ACTIVITY to the same-named NavigationTarget constants. The comment that describes where the Triple goes needs updating too. The Triple shape and both branches stay the same. I still need to confirm that NavigationTarget really defines both constants and that the receiver handles them with the same bundle types as before; otherwise a course tap could do nothing without any error. A test should post each branch and check that the matching target arrives with the right bundle, including isDalteVia on the purchased path.